Our lambda classes signal "no result" by returning the opaque `u6.l.a` object rather than the standard Kotlin `Unit`. Callers that compare against or expect `kotlin.Unit.INSTANCE` don't match, and readers can't tell what the value means. Every such return should produce `kotlin.Unit.INSTANCE`.

In `LabelledContent`, both switch branches of the callback (case 0 and the other case) run their composable helper with updated flags and then return `u6.l.a`. Its only job is to be the unit value. The same object is returned throughout the codebase: in composable restart lambdas, click and change handlers, `DeferredTask`, `MultiActionHandler`, and the `UNIT` constant in `MultiActionHandlerTest`. Any Kotlin caller that checks identity against `kotlin.Unit.INSTANCE` sees a different object. I'll replace it with `kotlin.Unit.INSTANCE` everywhere at once. Switching only some files would leave two "unit" values in use side by side.

I'll use the fully qualified name in most places so no import changes are needed. `ContentLambda` imports `u6.l` directly, so there I'll swap the import to `kotlin.Unit`. Local variables typed `u6.l` also need the new type. I still need to check whether anything else refers to `u6.l`, and whether it can then be deleted. `MultiActionHandlerTest` compares results against `UNIT`, so it should now confirm that every kind returns exactly `kotlin.Unit.INSTANCE`.